The study screen's activity is being renamed from StudyCourseActivity to StudyActivity, and its selection state fields now have new names. The child-menu adapter still points at the old class and the old field, so it no longer compiles. It needs to bind against the renamed activity and keep highlighting the selected child row as it does today.

Right now ChildMenuAdapter holds a StudyCourseActivity, takes one in its constructor, and on each bind compares activity.selectedChildPosition with the row position. If they match it colours the title rgb(81, 115, 164); otherwise it uses the colour from the activity's resources. The adapter's own `selected` field is not what drives the highlight. The activity now goes by StudyActivity, and the selected child index is probably exposed as a static, currentChildIndex. So the import, the field type, the constructor parameter and the comparison all have to follow the rename. CourseMenuAdapter already reads the static indexes through the class name, so I'll read StudyActivity.currentChildIndex the same way rather than through the instance. That keeps the two adapters consistent.

Other places change alongside this one. CourseMenuAdapter, PdfPagerAdapter, OtherPdfAdapter (index becomes pageIndex) and the fully qualified class-name string in BaseActivity's isTopActivity check all need updating. The comments in this file should also be checked for the old name. A test should check that only the row equal to currentChildIndex gets the highlight colour and that every other row, including recycled ones, goes back to the resource colour.